In the frame editor, tapping two image slots picks them as a pair to swap. When both picks are already set and the user taps the view that is already the second pick, the pair collapses to the same view twice. The old second pick moves into the first position and the same view is written into the second. The swap then has nothing to exchange, and the earlier pick is lost. Tapping a view that is already either pick should leave the pair as it is. This already works for the first pick, and the second pick should behave the same way, in every slot listener.

FrameEditorClickListener records a pair of views to swap in N_uniqframeeditor. The pair is held in firstSwapViewId and secondSwapViewId, and each pick has a shape flag, useShapeViewsFirst for the first and secondSlotIsShape for the second. Each view branch has three cases. If the first pick is empty, the view goes there. If only the second is empty, the view goes there unless it is already first. If both are full, the code runs a rolling shift: the second pick moves to first, its shape flag moves into useShapeViewsFirst, and the tapped view becomes the new second, with its own shape flag.

The guard on that last case only checks whether the tapped view is already first. Suppose first is A and second is B, and the user taps B. The shift sets first to B and then sets second to B as well. The pair is now the same view twice, A is dropped, and any later swap works on one view against itself. The comment on the iv_Image6 branch says a view already in the first pick changes nothing and then goes on to a view already in the second. The intended rule is plainly that re-tapping either pick is ignored, and the guard does not enforce it.

My fix is to widen that else-if condition so it also requires secondSwapViewId to differ from the tapped id. With that, re-tapping either pick leaves both ids and both shape flags untouched. One alternative is to let the shift run and then repair a duplicate afterwards. Another is to reorder the pair so the re-tapped view comes last. Both add new behaviour. The one-line condition matches how the first-pick check already works and keeps every branch the same shape. The empty-second case needs no change: its guard against the first pick already rules out a duplicate, and the second pick is empty there.

There is one edge case to keep in mind. Some branches mark their view as a shape view (secondSlotIsShape = true for iv_Image1, iv_Image2 and iv_Image3), while others use the same ids with the flag false. The new check compares ids only, just as the existing first-pick check does, so the id alone decides. I keep that consistent rather than bring the flag into the comparison here, though it is worth checking whether both kinds of view can be visible in one layout. The other edge case is that the first and second picks should never be equal once this is in place, since no path writes a duplicate.

The same pattern appears in ImageSlotClickListener, ImageSlotClickListener12 and SlotClickListener, and probably in other slot listeners too. Each needs the same extra condition for every view id it handles, or the bug survives in those layouts. In ImageSlotClickListener12 the logic sits on single lines, so the inner if takes the extra condition. I will search the project for every "firstSwapViewId != R.id." guard on the both-full case so that none is missed.

A test should start from the state first A, second B. Tapping B should leave first A and second B, with both shape flags unchanged. Tapping A should also change nothing. Tapping a third view C should give first B and second C, with B's old shape flag moved into useShapeViewsFirst. It should also check that the empty-first and empty-second cases behave as before, and cover at least one shape-flagged branch so the flag carry-over is pinned too.